The seekable audio connection class carries a lot of meaningless local names: a tag constant called TAG2, locals named c, l, tmp, s, outLength2 and length1, and a pair of booleans ret and ret2 that shuffle a single result between them. This makes the frame-parsing and TOC-seek logic hard to follow and review, even though it already works. Please clean up the naming and the redundant temporaries so that each variable says what it holds. Behaviour must stay exactly the same: the same frames get parsed, the same seek positions are computed, and the same headers are written.

The class works, but reading it is harder than it needs to be. The logging tag constant is named TAG2 even though it is the only tag in the class and is marked unused. createFrameListener builds an AudioFrameProcessor into a local called c. createListener holds the forwarding listener in l and clears its delegate when seekRequested is set. In the frame-scanning code, outLength2 is computed as the frame buffer length minus the offset of 1, and then immediately copied into length1. That copy is the value used everywhere afterwards: it goes to parseAudioFrame, it goes to the feed calls, and it is used for the trailing 0xff handling.

I can simply drop the intermediate. I'll compute length directly and use it in parseAudioFrame, in the feed of the remaining bytes (length - (index - 1)), and in the branch that feeds a trailing 0xff byte back into the frame and sets the frame length. That leaves one variable with one meaning, and the arithmetic stays the same.

In the loop that calls super.processAudioFrame, tmp stores the buffer offset before the call. It feeds the frame length calculation (tmp - outbufferOffset) on both the complete and incomplete paths. It is also the no-progress check: if the parser did not advance, the code throws "something has gone wrong with frame parser". The value marks where the current frame attempt began, so I'll name it frameStart. The no-progress comparison then reads naturally as frameStart == bufferOffset.

The TOC seek path is the muddiest part. ret starts false. Inside the TOC branch, ret2 is declared and set to false when tocIndex <= 0, or set to true after requestedPosition and range are stored, and then ret is assigned from ret2. Afterwards, ret decides whether the TOC-based position is applied and whether the linear fallback runs. I considered keeping two flags with better names, but the second flag adds nothing. Assigning a single tocFound directly in both arms gives the same result. When the TOC isn't seekable, or the binary-search block is skipped, tocFound stays at its initial false, just as ret did. So the fallback with getVbrFrameLength still runs in exactly the same cases. I'll keep the <= 0 comparison as it is, because a rename must not change which index counts as a match.

In the header-handling code, s is only used to split buildHeaderBlock's output on CRLF. I'll inline that call into the responseHeaders assignment. The 200 OK check and the write of the status line stay the same. The TAG rename is the only change that touches a class member. It is private, so nothing outside the class can refer to it, and there is nothing else to update.

No logic changes, so existing tests should pass without modification. If I add anything, it should pin the behaviour these renames come close to. With a TOC whose binary search returns an index <= 0, the linear seek position should still be computed. With a frame buffer ending in 0xff, that byte should be fed back and the frame length set to buffer length minus one. A parser that consumes nothing should still raise the IllegalStateException. With seekRequested, createListener should still return a listener with a null delegate.